In GameButtonListener.onClick, the field this.action is copied into a local variable called `i`, and the branches then test `i == 0`, `i == 1` and `i == 2`. A reader has to trace `i` back to its source to see what each branch dispatches on. The local should say what it holds, so the click handler reads plainly. Behaviour must stay exactly the same.

Right now onClick copies this.action into `i` and branches on it. Each branch reassigns playGame3Fragment from fragment and runs the null check on it. Branch 0 lowers vm.bet by 10 and branch 1 raises it by 10, both under guards. Branch 2 offers OpenGamesEvent on the view model's eventChannel. The logic is fine, and the only trouble is the name `i`, which looks like a loop counter. I am renaming the local to `action`. It shadows the field, but it is assigned straight from this.action, and every later read in the method goes through the local, so the values match. I am not dropping the local and reading this.action in each condition, because keeping one read is the closer rename and leaves the control flow untouched.

The same cleanup is going into LiveDataObserver.onChanged, where `i` becomes `kind`, so the two dispatchers read the same way. I am changing nothing in the branch bodies, the guards or the comments. No test is needed for behaviour beyond a compile check and the existing click tests. If any exist, they should still pass for actions 0, 1 and 2.